On the mixed donut chart, the custom JavaScript callbacks do not take effect. Data labels are not formatted as US currency or as percentages when those options are set. Tooltips do not show the "label: value" text. Clicking a slice does not navigate to the configured page. The chart should behave as configured: formatted labels and tooltips, and click-through to the page linked to each slice. These options are how users read money and percentage figures and move from a chart to its detail page, so the chart is much less useful without them.

In MixedDonutChartJsData, every callback is built as a string and wrapped in a JavaScriptFunction. This covers the percent formatter, the currency formatter, the onclick handler that is built only when uris is non-null and non-empty, and the tooltip callback. Each of these strings currently begins with an escaped double quote before "function(" and ends with an escaped double quote after the closing brace. So the text given to JavaScriptFunction is not a bare function expression. It is a function wrapped in literal quote characters.

The wrapper's job is probably to have the chart options serializer emit its contents as raw script rather than as a JSON string. I still need to confirm how JavaScriptFunction and the serializer treat their contents. If the text is emitted raw, the embedded quotes turn each callback into a JavaScript string literal. Chart.js then receives a string where it expects a function, and it either ignores the callback or fails to call it. That matches the symptoms: unformatted labels, default tooltips, and dead clicks. The quotes were probably added when these values were still written as plain strings into JSON. They are now redundant, and they break the output.

The fix is to drop the leading and trailing quote characters from every one of these strings and leave the function bodies alone. That includes all three endings of the tooltip callback: the currency branch, the percent branch and the plain-value branch. It also includes the closing of the onclick handler. I considered stripping the quotes inside JavaScriptFunction instead. I reject that because it would hide malformed input and could damage a function that legitimately starts or ends with a quote. The cleaner contract is that callers pass a bare function expression.

Quoting inside the bodies should not be a problem. The bodies use only single quotes for their locale options and property names, such as 'en-US', 'style' and 'currency'. The onclick handler concatenates '?PageID=' and relies on getBaseUiUrl and allUris being defined on the page. Removing the outer quotes does not change any of that. When uris is null or empty, no click handler is built, and that path is untouched. One open question is whether the serializer escapes newlines inside the function text when it emits it raw. The bodies contain \n sequences. These are harmless in raw script, but they would matter if the text were quoted again somewhere downstream.

Other chart data classes that implement IChartJsData probably build their callbacks the same way, with the same surrounding quotes. They need a look and the same treatment, or those charts will keep the broken behaviour. Any code or test that compared against the old quoted strings will also need updating.

A test should build the mixed donut data with the currency option, then with the percent option, then with neither, plus a non-empty uris list. For each resulting JavaScriptFunction, it should assert that the text starts with "function(" and ends with "}", with no quote at either end. A test at the serialization level should check that the options JSON contains an unquoted function expression for the formatter, the tooltip label callback and onClick. That test should cover the currency, percent and plain tooltip branches separately. Finally, it should check that no onclick function is emitted when uris is empty.